The package view no longer lines up with the accessors that the netlist, device, package-pin and display-preferences classes now expose. It still reaches the signal resolver, a site's package pin, a pin's differential partner and the view colours by their old names, so it falls out of step with the panels and dialogs being moved to the same accessors. The view should obtain each of these through the current API while keeping its behaviour. Placement status, bus detection, drag-and-drop of ports, prohibited-pin labels, differential-pair outlines and the view colours should all work as they do now.

This view gets the signal resolver from the netlist in many places. It uses it to decide whether a set of pins forms a single bus, to build the placing status text, to collect placeable ports for area placement, moves and drops, to iterate top-level ports when collecting signals inside a rectangle, to find the signal on a clicked pin, to test prohibited pins while drawing labels, and to map a port back to its package pin in `getPinOf`. In each case the resolver comes from `getNetlist().getSignalResolver()`, through either `owner.floorplan`, `owner.modeContext` or `getFloorplan()`. The netlist accessor for this object is now `getSigTree()`, and the other panels and dialogs are moving to it as well. The value is still held in `SignalResolver` variables, so `getSigTree()` must return something assignable to `SignalResolver`. The call sites should need nothing beyond the name of the accessor.

I am not adding a local helper that wraps the old name. The rest of the code is using the netlist accessor directly, and a wrapper here would leave two spellings of the same lookup. Every call site keeps its current receiver: the `owner.modeContext` paths stay on the mode context and the floorplan paths stay on the floorplan. That matters because the two netlists may differ while a sequential mode is active.

Three other accessors in this class need the same treatment. When the view builds the pin and location sets, it asks whether the side model shows the pin for each `Bel2`. It does this with `bel.getPackagePin(owner.devicePackage)`, and that becomes `bel.resolveDeviceInstance(owner.devicePackage)`. I still need to check that the value it returns is what `hasVisiblePin` accepts, so the visibility filter keeps the same meaning. In the differential-pair drawing, the partner of a positive pin comes from `pin.getDiffPartner()`, which becomes `getDiffPairPin()`. The partner is still passed through `owner.devicePackage.getCanonicalPin` before its bounds are used, and only pins whose role is `DIFF_POSITIVE` draw the pair, so each pair is still drawn once. The four colour getters read `m_prefs.getDisplayColor(...)`, which becomes `m_prefs.getColor(...)` with the same `RenderElement` keys for background, foreground, selection and markers.

There are edge cases I want to keep exactly as they are. The checks `size != 1 && !isSingleBus(...)` still decide between a count of assigned sites and a name. A `size == 0` still returns the "Error - no locs to place!" message. A null pin in `findPortAt` still yields a null signal without calling the resolver. In the drop check, a running long task still refuses the drop before the resolver is consulted.

The same migration runs through the signal properties panel, the I/O bank properties panel, the signal tree row, the rename diff-pair dialog and the floorplan input handler. In the dialog, the bus-specific diff-partner lookup becomes an overload of `getDiffPartner`. In the input handler, the selection call becomes `getSelectedObjects()`. All of these must change together, or callers and providers will not agree. There are probably further callers of the old accessor names in other views, and I still need to search for them.

Most of this is settled by the project compiling against the current API, so a test should cover behaviour rather than names. For a floorplan with placed ports, it should check three things. The placing status and the single-bus decision should stay the same for a bus selection and for a mixed selection. Only pins the side model marks visible should enter the pin set. A differential pair should produce one outline between the positive pin and the canonical form of its partner. A quick check that the view colours still come from the package preference keys would cover the renamed colour getter.